The helpers that decide whether a user is a guest, whether the network is up, and whether a tap came too soon after the last one each go by several names across the app. Callers pick whichever spelling they happen to know, so the same question looks different from screen to screen. This makes the helpers harder to find, review and change. The topic interaction screen should use the one agreed name for each check, matching the other screens. Its behaviour must stay the same for like, reply and publish, including the login redirect and the no-network toast.

In the topic interaction activity, the like handler first drops taps that come within 400 ms of the previous one, using `ReaderUtils.isDoubleClick(400L)`. It then checks `NetworkUtils.isNetworkConnected()` and shows the `R.string.hf` toast if there is no network. Guests and logged-out users are sent to `LoginActivity`, based on `ReaderUtils.isVisitorMode() || !ReaderUtils.isLoggedIn()`. The reply handler and the publish button in the title bar repeat that same guest check. Elsewhere the same questions are asked as `isGuestUser`, `isConnected` and `isFastClick`. `JsToJava` already calls `ReaderUtils.isFastClick(3000L)`.

I am moving every call site onto one name per check. That means `ReaderUtils.isFastClick` for the tap throttle, `NetworkUtils.isNetworkAvailable` for connectivity, and `ReaderUtils.isGuestMode` for the guest test. `isFastClick` already takes the interval as an argument, so the 400 ms window carries over unchanged. I could keep the old names as forwarding aliases, but then the same question would still be asked in several ways. Renaming the callers is the only way to end that. I still need to check that the old and new helpers really agree, for example that the guest check reads the same state and that the network check treats a connecting state the same way.

I am also renaming the private `initTitleBar` to `initTopicTitleBar`. `getTitleText()` calls it as a side effect so the title bar gets set up. A generic name like that invites confusion with a same-named method in `BaseActivity2`, or a clash if one is added there. That probably deserves a look in the base class. The new name makes clear that this setup belongs to this screen. The call in `getTitleText()` must move along with the rename.

The other screens, such as `JsToJava`, `UpdateVersionFrgtActivity` and `VIPPrivilegesActivity`, switch to the same names in this change, so the project stays consistent. After that, nothing should still refer to the old spellings. Tests should confirm that a second like within 400 ms is ignored. With no network, the toast should appear and no request should be sent. A guest or logged-out user who taps like, reply or publish should reach `LoginActivity` with the `url` and `login_intent_hasExtraParams` extras. The title bar should still show the right-hand icon and its click handling.